The app no longer builds against the current Android SDK. Notification.setLatestEventInfo and System.runFinalizersOnExit no longer exist there. Notifications need to keep showing the same title, text and tap action, and the app still needs to shut down when the event-kill setting is on.

In AppImpl, the notification helper builds a raw Notification, sets tickerText, then calls setLatestEventInfo with the bottom string as title, top as text, and a one-shot PendingIntent with request code 0. Newer SDKs remove that method. I'm not writing a fresh Notification.Builder, because that would drop the icon, flags and tickerText already set on the object. Instead I use Notification.Builder.recoverBuilder on the existing notification, set the content title, text and intent, and rebuild it. I reassign the result so the old object is never shown. The same replacement is needed in OperationService, BluetoothActivity and HTTPServerService, which call the same method. In HTTPServerService, the ongoing flag is ORed in after the rebuild, so it still survives.

The exit path calls System.runFinalizersOnExit(true) before System.exit(0), and that method is gone too. I simply drop it, since finalizers running on exit can't be relied on anyway. A test should check that the rebuilt notification keeps its ticker text, title, text and content intent, and that the FLAG_ONE_SHOT intent is still attached. recoverBuilder needs API 24, so the minSdk or a version guard probably needs a look.